ZombieActor no longer compiles against the current ag library. The scene2d actor classes it imports, AnimatedActor and AnimationListener, are no longer reachable under those names. The zombie needs to build again, keep its animation callback, and behave exactly as before.

ZombieActor extends AnimatedActor and implements AnimationListener, both imported from com.midavel.ag.scenes.scene2d.actors. Its onAnimationEnd override takes an AnimatedActor, calls setFrame(0) on it and sets state to 2. The library now exposes these types under different names. Going by the Fish changes, the animated actor base is com.midavel.ag.d.a.b.a. I take the listener to be com.midavel.ag.d.a.b.b in the same package. Fish imports the short name a, but in ZombieActor I prefer fully qualified names in the extends, implements and parameter type. Bare single-letter imports would be hard to read and could clash with other short names.

The callback signature must match the listener's new parameter type exactly, or the @Override fails to compile. The body stays as it is, and so does the comment saying reset() puts the zombie back on the last frame. Other uses of inherited members, such as width, draw and origin, probably need the same renaming. Fish already had those, so the rest of ZombieActor still needs a look. A test should confirm that the animation ending leaves frame 0 and state 2.